The channel detail screens implement callbacks and call player and dialog helpers whose names do not match what they do. The download-URL callback is called `startPayment`, the callback for a ready download URL is called `onDownloadFinished`, and there is a stray `onProgramStart2` and a `getCurrentPlaybill2`. Player helpers have similarly unclear names. Anyone reading the activity or adding a new implementer has to trace each call to learn its meaning. I want these names to describe the actual behaviour, consistently across all implementers. Runtime behaviour must not change.

Today the base channel detail activity overrides several interface methods with misleading names. `startPayment(List<String>, String)` creates a CUTV download through `DownloadCreator` from the first entry of `productList`, and no payment happens there. `onDownloadFinished(downloadId, message)` only reacts to a download id being handed back, and shows a toast when that id is empty. `getCurrentPlaybill2()` just returns `currentProgram`, and `onProgramStart2` is the program-start notification with an unexplained suffix. The player view calls are vague in the same way: `preparePlay`, `showTips`, and `DialogFactory.createConfirmDialog` for the stop-recording confirmation.

The cause is naming drift in the shared interfaces and helpers, not a logic fault. So I fix it by renaming at the declaration and at every implementer and caller together. I considered keeping the old names as thin aliases that forward to new ones, but that would leave two names for each concept and the confusion would stay. A single clean rename is easier to review because the bodies do not change. `ProgramListFragment2` and `ChannelDetailActivity` also implement the program-start callback, so they must be renamed in step. If they are not, the implementer versions would stop overriding and, because they carry `@Override`, would fail to compile. That is the main trap. Every `@Override` has to still compile against the renamed interface, and the annotation is what catches a missed one.

Two methods, `onSubscribeSuccess` and `onProductSelected`, probably no longer correspond to any interface method after the reshuffle. Keeping `@Override` on them would then fail to compile. I drop the annotation but keep the methods, since other code may still call them directly. Whether anything still does needs a check before I consider deleting them.

The bodies must stay untouched, including their edge cases. `onProgramStart` still logs and returns when `program` is null. The download-URL-list callback still assumes `productList` is non-empty and uses only its first element. The playable is still not initialised while `viewStatus` is "playing". The future-program branch still shows `program_no_begin` and sets `IS_FUTURE_PROGRAM`. A channel without BTV support still shows `channel_not_support_btv`. Stopping a recording still asks for confirmation with `message_recording`, with the sensor disabled while the dialog is open.

Outside this file, the renames touch the callback interfaces, the play view class, `DialogFactory`, and the sibling activities. `ChannelDetailActivity` renames its error prompt, drag, item-click, unlock and record handlers. `PadChannelDetailActivity` renames its float-view and record calls, and `ProgramListFragment2` renames `registerHomeRefreshReceiver` and `unregisterHomeRefreshReceiver` to names that reflect what they do: returning programs and refreshing. Any remaining callers elsewhere in the project also have to follow, and a project-wide search for the old names should come back empty.

A test should confirm that each renamed callback is actually dispatched to the concrete activity, in particular that the program-start callback reaches both `ChannelDetailActivity` and the base class. It should check that an empty download id still produces the toast, and that the download-URL-list path still passes the first product to `createCUTVDownload`. The stop-recording confirmation dialog should still appear. A full build with all `@Override` annotations resolving is the first gate.